RegionPickListener still implements the picker's option-select callback and builds its request map through short, unclear names such as d_2, its method a, and g.o.e_2.a. Other view models are moving to the real library names, and this listener should do the same. That keeps it readable and consistent with them. The behaviour must not change: province and city both get saved and both get passed to RegionCallback.

Today the listener implements d_2 and overrides a(int, int, int, View). That method turns the three selected indices into province and city strings, with "" as the fallback for either. It then builds a two-entry map through g.o.e_2.a, wraps it with ApiClient.toJsonBody, and enqueues modifyUserInfo with a RegionCallback. Nothing in that flow is wrong. The issue is that the names tell a reader nothing, and the sibling loaders (CoinRecordLoader, ContestReportListModel, PkListViewModel) are moving to kotlin.Pair, kotlin.collections.MapsKt.mapOf and the RxJava/OkHttp types. I swap d_2 for the pickerview OnOptionsSelectListener and rename the override to onOptionsSelect with the same parameter list. I also replace the map call with MapsKt.mapOf, passing the same Pair array. The index-to-name logic stays as it is, and so does the rule that both keys are always sent, even when empty.

The real risk is a signature mismatch. If the picker library's interface method isn't exactly onOptionsSelect(int, int, int, View), the class won't compile. The call site that builds the picker needs a look, to confirm it takes this listener under the new type. A test should pick indices, including an empty province list and a province with no cities. It should check that the body holds both "province" and "city", and that RegionCallback receives the same strings.